The OEM credential provider lookup and the provider selection by API level rely on bare numbers: a package-info flag value and SDK level comparisons. Readers cannot tell what they mean. Expressing them with the platform's own named values makes the intent clear without changing behaviour.

In findOemCredentialProvider, getPackageInfo is called with the literal 132. That value is the bitwise combination of the flag for services (4) and the flag for meta-data (128). The lookup reads packageInfo.services and probably the meta-data on each service, so those are the two flags it needs. Further down, the selection code compares SDK_INT against 34 and 33. The comment explains that from API 34 the platform provider is preferred, but the numbers still have to be mapped to releases by memory.

I am replacing 132 with PackageManager.GET_SERVICES or PackageManager.GET_META_DATA. I am replacing 34 and 33 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. These evaluate to exactly the same values, so the runtime flags and branch boundaries do not move. Nothing else in the file or elsewhere needs to change. I am not introducing local constants, because the platform names already say what a local constant would. A test only needs to confirm that API 33 and below still go straight to the OEM lookup. It should also confirm that API 34 and above still try the platform provider first.